RomM pairing in the settings currently works only through the device-pairing flow, where the launcher waits for approval on the server. Users who already have a pairing code from their RomM server have no way to type it in. We want a settings entry under RomM that takes a typed code and pairs with it. It should clearly report an unreachable host or a rejected code.

Today MainActivity hooks the router's onRommPair to startRommPairing. That cancels any running pairing, starts rommDevicePairing, and collects its state into a RommPairingCollector. Nothing lets a typed code reach the server. The settings side handles its own work. SettingsInputHandler opens a textEntry for the new "romm_pair_code" item, and SettingsViewModel.edit hands the typed value to an onRommPairCode callback, skipping refresh. The activity has to supply that callback, because it owns the lifecycle scope and the dialog state. So in onCreate I set settingsViewModel.get().onRommPairCode to a new pairByCode.

pairByCode first tries resolveRommBaseUrl on rommStore.host. If that throws, the result is a RommPairing dialog with romm_unreachable. Then it calls exchangeRommCode(code). On failure it shows pairingFailureMessage(PairingFailure.INVALID), which reuses the existing wording. On success it goes through completeRommConnection, the same way device pairing finishes, so the connected screen matches. The test should type a wrong code and expect "did not accept". It should then type the server's PAIRING_CODE and expect "Connected to RomM".